Code across the app calls several differently named static helpers on MyProfileActivity for the same job: getRoundedBitmap, roundBitmap, toRoundBitmap, toAvatarBitmap, cropBitmap. These turn an avatar bitmap into a circle. The push widget avatar should use the same single, clearly named helper as every other avatar view, so the rendering stays consistent and easy to find.

In this widget base class the avatar is set in two places. One is the stored thumbnail decoded from the avatars directory. The other is the contact photo from the contacts cache. Both pass the bitmap through MyProfileActivity.getRoundedBitmap(bitmap, true) before setImageBitmap. Other avatar sites do the same conversion but call it by other names. MyProfileActivity is being consolidated so there is one circle-crop entry point, circleCrop, taking the same (bitmap, true) arguments. The old name is probably going away, so this file has to follow or it won't compile.

I'm only swapping the call name and keeping the arguments as they are. The null checks stay, and so do the fallbacks to loadContactAvatar and the default avatar resource. Callers in FoundUser, CircularAvatarLoader, AvatarUpdateRunnable, DialerTabsActivity, CallRowBinder and the contact info classes move to circleCrop at the same time. A quick check should confirm the widget still shows a circular avatar for both the thumbnail path and the contact photo path.